When a mall class is tapped, the list screen hands the selected item to the detail screen through a cast to Serializable. The cast is redundant, and its import exists only for it. Remove this noise while keeping the passed data and the key exactly as they are.

In the item-click handler, the code takes classes.get(position) and casts it to Serializable before calling bundle.putSerializable under the key "mall_classes_detail_url". The cast is there only to satisfy putSerializable's parameter type. If MallClass already implements Serializable, and I should confirm that in the data class, the cast does nothing. The java.io.Serializable import is probably used only for this cast. Once the cast goes, the import is unused and should go too.

I'm keeping the key string and the whole-object payload unchanged, because the comment says MallClassesDetailActivity reads the object back under the same string and uses both its url and title. Renaming the key or passing only the url would mean touching the detail activity, which isn't the goal here. If MallClass turns out not to be Serializable, compilation will fail instead of a cast failing at runtime, which is the better place for the error. A test should check that tapping an item still opens the detail screen with the same url and title.